The payment selection screen's navigation arguments are declared through custom builder classes, and some of them take an unexplained number that we are told not to touch. Nobody reading the declarations can tell an argument's type, or whether it may be left out. That matters because the route builder leaves out the selected device id and the information text when they are missing, and leaves out the two list arguments when they are empty. Each argument should show its type openly, and the ones that can be left out should be optional and absent by default.

Today every key in PaymentSelectionArgKeys is made by NavArguments.navArgument with a name and a per-argument builder object. Some builders take an integer, such as OnlyShowMitArgBuilder(1) and ShowB2cArgBuilder(0), and others take nothing. The doc comment only says each number is the builder's own setting and must stay. Since I can't read the type or optionality from the declaration, I can't check it against how the route is filled in.

The route builder is now moving to the bindString, bindStringList and bindBoolean calls on the args binder. Those calls decide what gets written. A null string is skipped, and bindStringList skips both a null list and an empty list. For a list it repeats the argument once per value. The builder's own comment also says a missing text leaves its key out rather than storing null. So selectedDeviceId, informationText, acceptedPaymentMethods and acceptedCardNetworks can all be missing from the route. Their declarations have to accept that, or navigation will probably fail to match when they are absent.

I'll use the standard androidx navArgument DSL and set NavType directly, rather than keeping a builder class per argument with numbers I can't explain. The two single strings become StringType, nullable, with a null default. The two lists become StringListType, nullable, with a null default, which fits the repeated-name form the binder produces. The four flags (showB2c, showB2b, onlyShowMit, showNotAccepted) are always bound, so BoolType with no default is right. resultKey and from are always written too, so they stay plain StringType. The doc comment changes to say that optional arguments are nullable and absent by default. The NavType and navArgument imports come in, and the names stay exactly as they are so they still match the route placeholders.

One edge case is an empty accepted-methods or card-network list. It reaches the selector as null, not as an empty list. The receiving side needs a look to be sure it treats null as "no restriction", or as empty, whichever it expects today. The enum names written into those lists still depend on valueOf on the other end, and none of that changes here. Other places that read these keys, such as the selector navigation now working with SavedStateHandle, should also be checked for the types they expect.

A test should check each key's name, its type, and whether it is nullable. It should check that the four optional keys have a null default, and that the booleans and the two always-present strings are required. It should also check that a route built from a config with no device id, no text and empty lists still resolves, and that the optional arguments come through as null.